The legend page handler still opens its web page through the fragment stack manager's `showScreen`. Other call sites are moving to `pushFragmentAt`, and this handler should follow so navigation goes through one consistent entry point. Its behaviour must stay the same: same target, same parent, same mode.

Today the handler builds a `WebPageFragment` for the legend target in one of two ways. When `ContextUtils.trackingFlag` is set, the fragment's parent is `this.screen`. Otherwise the parent is `mapFragment`. In both branches it hands the fragment to `getFragmentStackManager().showScreen` with that same parent and the value 7. Sibling code is switching to `pushFragmentAt` with the same argument shape: the deactivate listener, the GPS callback and the picker dialog in `ExpandableMapScreen`. This caller needs to match, so I'll rename the call in both branches and change nothing else.

Keeping the arguments identical, the screen, the parent and 7, should preserve behaviour. I still need to check that `pushFragmentAt` takes exactly that parameter order. I also need to check whether anything else in the project still calls `showScreen` before it goes away. The branch chosen by the tracking flag stays as it is. A test should open the legend with the flag on and with it off, and confirm that the web page appears on top with the right parent in each case.